The network model classes for measurement-update responses have misspelled names, UpdateParcelMesurementsResponse and UpdateConsolidationMesurementsResponse. The consolidation one also does not match its endpoint, updateConsolidationBoxMeasurements. The app code that uses them should refer to the correctly named response types. That keeps the measurement flow readable, searchable and in step with the request classes, which are already spelled correctly.

MeasurementPresenter implements MeasurementPresenterContract. It receives the typed response from the interactor, hides the loading indicator, and forwards the response to MeasurementView. Its imports and parameter types name the misspelled response classes. The model classes are being renamed: the parcel one drops the typo, and the consolidation one gains "Box" to match updateConsolidationBoxMeasurements. Every reference to them therefore has to move together, or compilation breaks. That covers the presenter contract, the view interface, the Retrofit WarehouseService return types, the Kotlin MeasurementInteractor callbacks, CreateRecordActivity, and this presenter. The model classes themselves and any other users still need a look.

I am keeping this to a type rename only. The presenter's parameter names still carry the old spelling. That is harmless and local, so I am leaving them to keep the rename small. The hide-then-forward order and the error paths do not change. A typealias or deprecated subclass would keep the old names alive, but nothing external needs them. The real test is a clean build, plus the existing presenter tests: each response type still reaches the matching view method after hideLoading.